The shared helper that stores an integer preference has a confusing name, putInt2. The "2" suffix suggests there is a first version or some different behaviour, which there doesn't seem to be. Every player screen calls it to save the default entrance choice and to reset it when auto-start is turned off. It should carry a plain, descriptive name so readers of these settings handlers aren't misled, while saving exactly the same values as today.

In this activity, the auto-start toggle and the entrance list both write "default_entrance_setting" through CommonHelper.putInt2. Turning auto-start off writes 0. Picking a row writes its position (0 through 3) and then shows the send_success toast. The helper only does sp.edit().putInt(key, value).commit(). That is a synchronous write whose boolean result is dropped, and nothing in it justifies the "2" suffix. I am renaming the method to putInt rather than adding a wrapper and deprecating the old name, because a second alias would keep the confusion alive. The body, the commit() semantics and the signature (SharedPreferences, String, int) all stay as they are, so behaviour is unchanged. I am not folding the four near-identical branches into one call that writes the position, because that would mix a refactor into a pure rename.

The rename has to reach every caller in the same step or the build breaks. Besides this file, that means Player, LivePlayerActivity and SeriesPlayerActivity, each with the same toggle-off reset and four-branch list. Those are probably all the callers, but I'll search the project for any remaining putInt2 references. A quick test should confirm that choosing each row stores the matching integer under "default_entrance_setting" and that disabling auto-start stores 0.